The JO bank card scanner fragment builds its whole scanning layout by hand: the top bar titled with the scan-card string, the camera preview, the viewfinder overlay, the "enter number manually" button pinned to the bottom and the loading overlay. The project already has a shared scanner screen that provides this same arrangement, so this copy duplicates it and can drift from the other scanner screens. Make this screen use the shared one. Behaviour must not change: barcodes and typed codes are still validated, the keyboard is hidden after typed entry, and loading still shows.

At the moment `JOCardScannerScreen` puts a full Material3 `Scaffold` inside its `ComposeView`. The `TopAppBar` shows `R.string.scan_card`. Under it, a `Box` stacks `CameraScannerView`, a full-size `ScannerOverlay`, a `Column` that uses a weighted `Spacer` to push `EnterNumberManuallyButton` to the bottom with `LocalSpacing.current.x8` padding, and `LoadingOverlay(state.isLoading)`. The preview callback creates a `ScannerCamera`, waits for the camera provider, and on a barcode calls `validate(barcode.code)` and then `stopBarcodeAnalysis()`. The manual button calls `validate(code)` and hides the keyboard. This is a generic scanner screen written out in full inside one fragment, which is also why the class needs `@OptIn(ExperimentalMaterial3Api::class)`.

The shared `CodeScannerScreen` in `scannerui` already takes a context, a lifecycle owner, a title, a loading flag, a preview callback and a trailing callback for a typed code. I plan to call it with `requireContext()`, `viewLifecycleOwner`, `R.string.scan_card.text()` and `state.isLoading`, and to pass the same preview lambda unchanged. That keeps the `ScannerCamera` assigned to `scanner`, still awaiting the provider and still stopping analysis after the first barcode. The typed-code lambda keeps `validate(code)` and `activity?.hideKeyboard()`. I prefer this to pulling the layout into some private composable in this file, because that would still leave a second copy of what the shared screen already does.

One difference needs checking. Today the fragment supplies the manual button label from `R.string.enter_number_manually`, and the shared screen does not take a label. So I need to confirm that it shows an equivalent label itself, and that its button placement, padding and overlay order match the current layout, with the loading overlay on top of everything. If `CodeScannerScreen` has no top bar, or uses a different string for the button, users will notice. I need to look at its body before relying on it. I also want to confirm it passes the `PreviewView` to the callback exactly as `CameraScannerView` does now, so that creating the camera behaves the same.

Once the layout moves out, this file no longer uses `Box`, `Column`, `Spacer`, `fillMaxSize`, `padding`, `Scaffold`, `Text`, `TopAppBar`, `Alignment`, `Modifier`, `CameraScannerView`, `EnterNumberManuallyButton`, `LocalSpacing`, `LoadingOverlay` or `ScannerOverlay`, so their imports and the experimental opt-in go too. `getValue`, `observeAsState`, `ComposeView` and `hideKeyboard` are still needed. The doc comment still describes the screen and can stay. The view model and the validation logic do not change.

A UI test on this screen should pin the behaviour that has to survive. The title shows the scan-card text. The manual entry control is present, and submitting a code through it reaches `validate` and hides the keyboard. The loading overlay appears when `state.isLoading` is true. A scanned barcode is validated once and analysis stops afterwards. A screenshot comparison against the other screens that use the shared scanner would also help catch visual drift.